The fragments, EventDetailFragment among them, call the support Fragment base class through short, unclear names such as q(), C() and i(). This makes the lifecycle code hard to read, and it breaks if the support library's naming changes. The code should use the real Fragment API names, so that resume and teardown plainly do what they say.

EventDetailFragment gets its context through q() when it builds the EventDetailAdapter and the LinearLayoutManager. It overrides C(), which calls super.C() and then loads data when eventId is not empty. It also overrides i(), which calls super.i() and then unbinder.unbind(). From how they are used, these are getActivity(), onResume() and onDestroyView(), but that meaning is unclear at the call sites. If the base class does not have methods with those exact names, the overrides probably either fail to compile or never run. My fix is to rename each one to its real counterpart and keep the bodies exactly as they are: getActivity() and not getContext(), the super call first, and unbind after it.

The same pattern appears in the other fragments: o() becomes getContext(), m() becomes getArguments(), g() becomes setArguments(), D() becomes onPause(), and the adapter's d() becomes notifyDataSetChanged(). I'll rename those consistently. A test should check that the fragment loads its event on resume when eventId is set, and that destroying the view releases the bindings.